Analytics hits never say who the user is. After a user signs in, comScore and AT Internet page views still go out without the user's hashed id, and after sign-out nothing updates. The stats client should learn the user's state at startup and on every sign-in and sign-out.

At the moment the application's setup fetches the echo stats client with getEchoClient() and the player with getSMP(), but it never gives the auth toolkit a tracker. AnalyticsRegistry.statsTracker therefore stays null, and that null means the toolkit's pages send nothing. Nothing calls reportUserState either, so the client's session info never changes. The fix is to build an AnalyticsTracker from the echo client, cast to AnalyticsReporter, and from MAFApplicationEnvironment's authManager. I store it in AnalyticsRegistry and call reportUserState once right away, which covers a user who was already signed in.

I'm changing the registry's type to AnalyticsTracker directly instead of keeping the separate StatsTracker interface. AnalyticsTracker gains trackPage and analyticsClient, so the toolkit's callers, AccountLinkingPages among them, can move to the new type. Later sign-ins and sign-outs go through the toolkit's session listener, which reads the tracker back from the registry. Its null-safe call means nothing happens while no tracker is set. The test should sign in and check that the year selector page's comScore bbc_hid and AT Internet user id are "hid-alex". It should then sign out and check that the next page carries "none".